The review-prompt check in ScheduleActivity takes the current time in a roundabout way. It reads System.currentTimeMillis(), wraps it in a Date, then calls getTime() again to get unixNow. This adds a throwaway object and makes the check harder to read. The wanted outcome is a single, clear source for the current time, with the review-prompt behaviour left exactly as it is.

Right now the review check stores System.currentTimeMillis() in timePresent, builds a Date from it, and only several lines later turns that back into unixNow with date.getTime(). The Date is used nowhere else. The log line builds its own Date objects from reviewNextDate and reviewNoDate, not from this one. So the round trip just returns the same millisecond value, and the reader has to trace two extra names to see that.

I'll assign System.currentTimeMillis() straight to unixNow and drop both timePresent and date. Date still has to stay imported, because the log line uses it. The conditions that follow, more than 15 plays with reviewOk at 0 plus the later and no date comparisons, all read unixNow, so they keep the same value and behave the same. Nothing outside this block should depend on these locals, but I'll check the rest of the method compiles. This is a tidy-up alongside similar ones elsewhere, so a test only needs to confirm the dialog still appears under the same counts and dates.